When looping is switched on and a playlist holds several items, playback repeats the current item forever and never moves on to the next. Separately, picking an item by index plays it but leaves the tracked current position unchanged. Looping a playlist should move through its items, and selecting an item should make it the current one.

Today setSource copies isLooping straight to the MediaPlayer with setLooping. A looping MediaPlayer never reports completion, so onCompletion never fires, and onCompletion is what advances through mDataList. With several items and looping on, the first source just repeats. I'll pass looping to the player only when the list has at most one item, so that mDataList.size() <= 1 covers the single-source case and an empty list. For longer lists the player does not loop and onCompletion steps through. I still need to check that onCompletion wraps from the last item back to the first when isLooping is set, or list looping will not really work. The existing comment already says looping is applied only when a source is set, and that stays true.

select(index) calls setSource on the chosen item but never updates mPlayIndex. Completion then reports a stale index and advances from the wrong place. After the range check, I'll set mPlayIndex before calling setSource. Tests should pin down three things. With two sources and looping on, finishing the first must report completion and play the second. A single looping source must still loop without reporting completion. After select(1), the next completion must report index 1.